The seller's order screen handles failed network requests badly. When the server answers with an HTTP error, the screen crashes. When the connection drops, the loading spinner stays up forever and the user is told nothing. A failed later page also stops infinite scroll for good. This affects the first load, paging, the search and filter reloads, cancelling an order from either control, and opening a tracking link. The screen should close its spinner, tell the user the request failed, and let scrolling try the same page again. Sellers should not be stuck on a frozen or crashed screen.

Every request in total_order_seller uses the same pattern: enqueue a Retrofit call on a GetProduct callback, then branch on response.body().getSuccess() for "1", "0" or "2". None of the onResponse methods checks the body before reading it. For a non-2xx reply Retrofit still calls onResponse, but the body is null, so the first getSuccess() throws and the activity crashes. Every onFailure is empty. A timeout or dropped connection therefore leaves progressDialog1 showing indefinitely, and the user gets no message.

Paging makes this worse. The comment in the paging callback says that only the "1" branch clears isLoading, and that "0" or "2" leave it true until a search resets it. A failed page request leaves it true as well. Scrolling to the bottom then probably never asks for another page, because the flag still blocks it. That is fine as an end-of-data signal for "0" and "2". It is wrong for a transient error, because the user has not reached the end. For the failure path in each paging callback I will set isLoading back to false. page is only incremented inside the "1" branch, so the next scroll requests the same page again. I will also update the comment at the search reset, which currently says paging stays blocked after anything other than "1", so that it names "0" and "2" only.

For the fix itself, I will put a null-body guard at the top of each onResponse and fill in each onFailure. Both dismiss progressDialog1 and show a short Toast with a new request_failed string resource. I will use the application context so nothing depends on the activity's window. I also considered routing errors into the existing "0" branch, which swaps the grid for the error view. I rejected that because "0" means the server found no orders. Showing that view would tell a seller they have no orders when the real problem is that we could not reach the server. The other approach the code invites is a shared base callback, since these methods are near copies of each other. That would be the bigger refactor. Adding a guard per callback keeps each method's "1"/"0"/"2" handling untouched.

There are a few edge cases. The cancel callbacks, from both the text control and the icon, currently dismiss the dialog only on success. On failure they need to dismiss it and stay on the current screen instead of reopening it. The tracking-link callback for order detail appears to have no progress dialog of its own, so there I only toast and return. First-page callbacks do not touch isLoading, because their reset happens before the call. Only the later-page callbacks clear it.

The same fix belongs in the seller dashboard and seller_total_product, which read the response body the same unchecked way. The dashboard also sends uid and status straight into toRequestBody. With no logged-in session those are probably null, so it needs fallbacks before the request is even built.

Tests should pause the Choreographer, so that a spinner left showing fails a wait instead of hanging. They should check, for both an HTTP 500 and a dropped connection, that the latest dialog is closed and a toast appeared. That applies to the first page, a later page, a cancel from each control, and tracking. After a failed later page, the tests should scroll again and confirm the next page is requested and appended.